Importing an organization fails when the work-days value begins with a separator or punctuation, for example a leading comma or space before the day numbers. Such input should parse to the listed days just as the cleanly written version does, rather than aborting the import.

Right now the work-days string has its letters stripped, its punctuation turned into spaces, and its whitespace runs collapsed to a single space. It is then split on " ", deduplicated with distinct, and each token goes through Integer::parseInt. When the original text starts with a separator or punctuation, the collapsed string still begins with one space. Splitting on " " then yields an empty first token, and parseInt throws on it. The comment above the stream already admits this failure. A trailing space is harmless, because split drops trailing empty strings.

The smallest fix is to trim the string after collapsing whitespace. I prefer that to filtering out empty tokens inside the stream. Trimming keeps an empty input failing as it does today and makes an all-punctuation input fail as well, and I update the comment so it says only that. Distinct still runs before parsing, so "01" and "1" both survive, and I leave that as it is. A test should confirm that input with a leading comma or space parses to the expected integers.